The subscription products presenter no longer lines up with the products model it drives. It treats the car park's products as a list of rates, calls model operations and answers model callbacks under names the model does not use, and formats the chosen start date through a helper that is no longer the shared one. As a result the screen does not build and cannot be wired to the real model. The presenter should work against the model's actual operations and callbacks, keep real product objects for the later rate lookup, and behave as it does today.

Right now the presenter holds `products` as a `List<SubscriptionRateDomainModel>`, fills it in `onProductsLoaded`, and hands it to `model.fetchRates` when a promo code arrives. It answers the model through `onLoadFailed`, `onRatesReceived`, `onLoadComplete` and `onEmptyState`. It drives the model through `reserve`, `setCarPark`/`getCarPark`, `sendSelectedDate` and `updateChosenToDate`. The model it now has to talk to is an abstract class extending `LifecycleHandler`. It exposes `carPark` as a mutable property and offers `updateReservation`, `addToWaitList`, `getWaitListProducts` and `getCarParkProducts`. It reports back through a contract whose methods are `showProducts`, `showRates`, `showSuccess`, `showEmpty` and `showError`. None of the presenter's current names match, so its overrides do not override anything and its calls do not resolve.

The deeper mismatch is the product type. The contract delivers `List<SubscriptionProductDomainModel>`, and `getWaitListProducts` takes that same type. Storing products as rates was always a type confusion: products and rates are different things, and the rates come back separately through `showRates`. So the `products` field and the `showProducts` parameter become `SubscriptionProductDomainModel`. For that I need the import, and the field keeps its empty-list default.

I want this to be a rename and retype, not a redesign. Each callback keeps its body: hide loading, then show the error, content, empty state or rates on the main dispatcher. Each model call stays at the same point in the flow. In the `RESERVATION` branch, `updateReservation` still runs before `showSelectedRate`. The promo code is still read once before `getWaitListProducts`. The end-time update still sends `QueryDateFormatter.formatDateForQuery(chosenToDateTime)` with the promo code, now to `getCarParkProducts`. `carPark` becomes plain property access in both the restore path and `showReservationDetails`. A thin adapter inside the model that keeps the old names is the other option, but it would leave two vocabularies for one screen, so I'd rather the presenter speak the model's language directly.

For the date sent to the wait list, the `formatToDisplay` extension goes away. `DateUtils.formatDateTime(chosenFromDate, "MM/dd/yyyy HH:mm:ss", Locale.getDefault())` takes its place, with the same pattern and locale, so the string should come out the same. That is worth confirming against `DateUtils`. The result goes to `addToWaitList`, whose first parameter is named `language` in the model. Why it has that name is unclear; it is probably just a naming slip. I'll still check that the model uses it as the date.

Some edge cases need to hold. When `time` is null on restore, the car park and reserved flag are still not restored, because the assignment stays inside the `let`. `showReservationDetails` still returns early when `carPark` is null. The contract gives `showError` a default `null` message; an override can't redeclare that default, so the presenter keeps a plain `String?` parameter. The job that `onRateConfirmed` launches still wraps only the wait-list send. Beyond this file, the model implementation created in the activity must implement the new abstract methods and call back through the contract. The preview presenter's signatures are moving to nullable parameters in the same pass, except `onShippingAddressSelected`, which drops its nullable parameter, and its callers still need a look.

A test should check several things. Products delivered via `showProducts` must be the exact list later passed to `getWaitListProducts` with the launch-time promo code. The reservation intention must call `updateReservation` before showing the rate. Restore with a time must set `model.carPark`, and restore without one must leave it unset. Confirming a rate must call `addToWaitList` with the date in `MM/dd/yyyy HH:mm:ss` form. Each of `showError`, `showSuccess` and `showEmpty` must hide loading and then call the matching view method.